In the "choose departure city" screen, cities whose short name starts with "重" (e.g. 重庆) show up with the wrong name. Sorting the list replaces the whole name with just "从", so users see that instead of the city the server returned. The sort order is also unreliable, because it never treats two cities as equal. Separately, the location client is only shut down when a fix arrives, so leaving the screen before then leaves it running. The list should keep server names untouched, still file "重" cities under "c", and location should stop when the screen goes away.

Right now the comparator in ChooseUpCityFragment does more than compare. When either short name starts with "重", it calls setShort_name("从") on that bean, replacing the entire name and not just the first character. Because Collections.sort runs on beans1, which is the adapter's backing data, every 重庆-like entry ends up showing "从". The return value is a ternary on the first pinyin letter that yields 1 for greater-or-equal and -1 otherwise. So compare(a,b) and compare(b,a) both return 1 when the letters match. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists.

My fix keeps the comparator read-only. I copy both short names into locals and, when one starts with "重", swap only that first character for "从" before getting the spelling. The beans are never changed. I return the difference of the two first letters, which is zero for equal initials, so the ordering is consistent and the sort is stable within each letter. I could precompute a sort key on each bean, but that means touching CityCommonBean for one special case, so a pure comparator is simpler. The comments that describe the old in-place rename need updating to match. Empty short names would still reach charAt on their spelling just as they did before, which is worth a look. Whether getSpelling can return an empty string also needs checking.

For location, onLocationChanged currently calls stopLocation and onDestroy but leaves the field set. Nothing in onDestroy stops the client, so if the fragment is destroyed before the first fix, the client keeps running and later calls nowCity.setText on a dead view. I will guard the callback with a null check and null the field after destroying it. onDestroy will do the same before super.onDestroy(). Whichever path runs first releases the client, and the other does nothing.

Tests should sort a list that includes a "重" city and check that its short name is unchanged and that it lands among the "c" initials. They should check that compare is antisymmetric and returns 0 for names with the same initial. A lifecycle test should check that destroying the fragment before any location callback stops the client without errors.